When a search response cannot be unpacked, the recommend list should fall back to the empty view with "未搜索到相关数据". A repeat failure, especially after the list has shown something else, can probably break instead. Every failure should show the empty view reliably.

In the catch block, TodayRecommendFragment resets searchDataAdapter with map_data. It then calls bindToRecyclerView whenever mRecyclerView's current adapter is not searchDataAdapter, and inflates empty_layout. That guard asks the RecyclerView, but the adapter library probably refuses to bind the same adapter a second time. So if mRecyclerView is ever given another adapter between failures, the second failure tries to bind again and probably throws from inside the catch block. In that case the empty view never appears.

I want the guard to ask the adapter itself whether this path has already run. getEmptyView() is null until the code just after this sets the empty view, which it probably does. So binding happens only on the first failure. Whether the list still shows searchDataAdapter after another adapter took over needs a look. CommonFragment has the same block and needs the same guard. A test should pin down that two failures in a row, with a different adapter set between them, throw nothing and show the empty view.